When the first page of games returns fewer entries than a full page, the game list drops the games past the last full block. For example, with 12 games the last two never appear. Every game returned should show, in its usual place between the banner, activity and news rows. Pull-to-refresh should also rebuild the list from a clean state.

Right now addItems bails out whenever end is greater than games.size(). The list is assembled in chunks (games 1–5, then activities, 6–10, then news, then the rest), so a short page makes the last chunk's end overshoot, and those games are silently skipped. I want the guard to reject only a bad start: negative, or past games.size(). The subList end should then be clamped with Math.min(end, games.size()). That way a partial chunk renders whatever exists, and an empty tail still produces an empty slice instead of an exception.

Separately, refreshGames resets bannerPending but probably leaves dataLoaded and pageLoaded set from the earlier load. So I'll clear both before re-requesting, which keeps assembly from running early on stale flags. A test should serve 12 games and expect 16 rows (banner, 5 games, activities, 5 games, news, 2 games, footer), with the twelfth game's name at row 14.